The retry test in WelcomeActivityTest, where the config URL moves while the first load is failing, is timing-dependent. It busy-waits on wall-clock time until the mock server has seen eight hits on the missing file, then swaps the URL. That races with the activity's own requests, so it can flake. The test should switch the URL at a point that is guaranteed, and then confirm the retry reads the new location.

Right now the second launch calls launch() and spins with Thread.sleep(20) for up to 10000 ms until mServer.hits("missing.json") reaches 8. Then it sets Constant.PROXY_SERVER_URL to the working config URL and asserts exactly 8 hits on missing.json. The exact count only holds if the URL swap lands between the eighth request and any later one. Nothing in the test controls that ordering. Also, sleeping on the test thread doesn't drive the main looper, so whatever the activity posts there may never run in the expected order.

Instead I point PROXY_SERVER_URL at a local ServerSocket bound to 127.0.0.1 with backlog 1 that never answers. With a 20 ms accept timeout, I can poll accept() inside TestLooper.idleUntil, which keeps the looper moving until the first request actually connects or 10000 ms pass. Once it connects, the loader is parked on that connection. I swap the URL to mServer.url("config.json") and only then close the accepted socket, so the load fails and the retry must read the new value. The assertions pin down that config.json is fetched exactly once, that FunctionPreviewActivity starts, and that RESET_URL stays false. Try-with-resources closes the listener. If accept never succeeds, request[0] is null and the test fails there, which is reasonable.